The user info screen's fragment is harder to read than it needs to be. In the extra-terms block, the two values read from the *_url_extra string resources are named as if they were disclaimer titles, and the nearby comment also calls them titles, so the check on them reads wrong. Profile fields are filled with long null-check conditionals. One method declares a local that hides the fragment's own activity. I want this tidied so names and comments match what the values are. Nothing the user sees or does should change.

In the block guarded by R.bool.show_extra_terms, the code reads R.string.user_info_terms_url_extra and R.string.user_info_privacy_url_extra into locals named caDisclaimerTermsTitle and caDisclaimerPrivacyTitle. The comment says both "extra link titles" must be non-empty before the second copy of the disclaimer is appended. The resources are link URLs, and the next comment talks about labels "with nowhere to point", so the check is really on targets. I am renaming the locals to termsUrlExtra and privacyUrlExtra and changing the comment to say URLs. The TextUtilsFrame.isNotEmpty condition stays the same, so the copy is still appended only when both are non-empty.

Where the profile fills the inputs, each field uses "if (x != null) x else """. For a nullable String this is the same as the elvis form "x ?: """, so I am using that for first name, last name, title, company, bio and the location. The location still reads the placeAddress field assigned just before the text inputs are filled, so the comment about matching the stored placeAddress still holds. One edge case is worth noting: placeAddress is a mutable property, which is probably why it is read after the assignment rather than taken from profile again. The elvis form reads it once, where the old expression read it twice, so nothing changes there.

In openPlaceAutocomplete, the local "val activity: FragmentActivity? = activity" only shadows the fragment's activity property. Dropping it means KeyboardUtils.hideKeyboard(activity), and any later use of activity in that method, reads the property directly. That returns the same host unless the fragment detaches partway through a synchronous call, which I don't expect. The rest of the method still needs a look to confirm it compiles against the nullable property as before. If FragmentActivity is then unused in the file, its import should go too.

This is a behavior-neutral cleanup, so tests should hold the current behavior in place. A profile with null fields should leave every input, location included, as an empty string. Non-null values should appear unchanged. With show_extra_terms on, the disclaimer should gain its second copy only when both extra URLs are non-empty, and stay single when either one is empty.